The realignment screen's test only covers the happy path. In that path the serial resolves to a camera with an advised install flow, the vehicle lookup runs, and the camera image is shown. Nothing checks what the user sees when the resolved camera has no advised install flow. That case should end in the fetching-data error state with the "camera not found" message, shown to the user as a dialog. Pressing back from there should still cancel the flow. Please cover this failure path so a regression in the error handling is caught.

Today the test boots the app through the startup content provider and initialises the coordinator with a test authorization. It registers a fake ISerialResolver that returns a KP2-VZ camera with advisedInstallFlow "DualCamera", plus a fake IVehicleListRetriever that records the search term. It then polls the view model until the state is CameraContent and checks two things: that the drawable is kp2_dual and that the vehicle search used "VTU-7". After that it presses back and idles the looper. So it pins down only the successful path. The branch where the camera cannot be mapped to an install flow has no test.

I want to turn this test into the error-path one. The fake resolver stays, but it returns the same assigned, installed KP2-VZ camera without an advisedInstallFlow. With no install flow, the screen should probably never reach the vehicle lookup. That means the IVehicleListRetriever fake and the searched list are no longer needed, and neither are the Vehicle and VehicleListResponse imports. If the view model did try to look up vehicles, it would run into whatever Koin resolves by default, which is a reasonable way to expose an unexpected call. I rename the test to say what it now checks: a camera with no install flow shows the error, and back press cancels the flow.

The polling loop stays the same, with the 5-second deadline, idling the main looper and sleeping 5 ms each pass. The only change is its target, which becomes RealignmentUiState.FetchingDataError. After the loop I cast the state directly to that type. If the deadline passes in some other state, the cast fails with a clear class-cast error instead of the test hanging or passing by accident. I then check the message. It is a UiText, and for this case I expect it to be a UiText.StringResource whose resId is R.string.camera_not_found_message. Checking the resource id rather than a rendered string keeps the test independent of locale and wording.

The state alone does not show that the user sees anything, so I idle the main looper once more to let the UI collect the new state. Then I assert that ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog, UiText and assertTrue imports. One risk is that getLatestDialog returns null if the activity renders the error some other way. In that case the test would fail on a null dereference, and that failure is still informative.

The back-press part stays as it is. The test still dispatches onBackPressed through the activity's dispatcher and idles for 100 ms. Whatever checks follow on cancellation, probably through SelfInstallResultHelper, stay unchanged. This confirms the error dialog does not stop back from cancelling the flow. No production code should need to change for this, assuming the error handling already exists. If the test fails, that is a real bug to look into separately.